String keys and codes such as preference keys, SharedPreferences names, chat codes, and database and table names are hard-coded as literals across the app. This includes the dark theme switch key in the settings screen. When the same literal appears in several places, a typo or a rename can quietly break the link between them. These values should each live in one shared place.

In the settings fragment, onCreatePreferences looks up the dark theme switch with findPreference("dark_theme_key"). The same key probably also has to match root_preferences and whatever code reads the theme choice at startup. The SharedPreferences helper is also getting a dark-theme-switch key import, so that is likely where the key is read. With the literal repeated in several places, a mismatch would only show up at runtime: findPreference would return null, the null check would skip the listener, and the theme toggle would silently do nothing.

The rest of the project is already moving these strings into a Constants class in the utils package. So I'll statically import DARK_THEME_SWITCH_PREFERENCE_KEY and use it here rather than keep a local literal or a per-class field. The constant's value has to stay exactly "dark_theme_key". That keeps it matching the key in the preference XML, which cannot reference a Java constant, and keeps existing saved preferences readable. A quick check should confirm that the switch is found and that toggling it still changes the theme.